On the albums tab, two things can make the wrong thing happen, or nothing at all. If the screen is rotated while the password screen for a privacy album is open, entering the correct password no longer opens that album, because the fragment has been rebuilt by the time the result comes back. Also, tapping an album card while the tab is reloading on resume can open a different album than the card shown, for example one just added elsewhere. Taps should always open the album the user sees, and a correct password should open the chosen album even after rotation.

Today `selectedAlbum` is a plain field. The tap handler sets it just before launching PrivatePasswordActivity with "check", and the launcher's result callback reads it to decide which album to open. On rotation, MainActivity and this fragment are rebuilt. The registered launcher still delivers the result, but it reaches a fresh fragment whose `selectedAlbum` is null. So a correct password leads nowhere. The fix is to carry the field across recreation. I restore it in `onCreate` from the saved state and write it in `onSaveInstanceState`. `CustomAlbumEntity` already travels as a serializable extra when an album is opened, so `putSerializable` works with no new type. When nothing is selected the value is null, which saves and restores as null, the same as a fresh fragment. I could save only the id and query the album again on restore. But that adds a database read on the main thread and a new way to fail if the row is gone, and the callback wants the entity anyway. The tab on the first screen has the same problem with its launcher and its remembered tile; there the id alone is enough, so it saves an int.

The second problem is in `showLocalAlbum`. The io-thread part of the chain clears `listAda02` and `listAda03` and refills them from the database, with the "new" placeholder first and the counts set. Only afterwards does the main thread hand them to the adapters. But the click handlers read those same lists by position to find the tapped album. Between the clear and the adapter update, the cards still show the old rows while the list already holds new ones. If an album was inserted with a lower id in the meantime, position 1 points at a different album than the card the user tapped. On top of that, one list is being written on a background thread and read on the main thread with no coordination.

My approach is to build the ordinary and privacy results in local lists created for each call. The io thread fills those, and the main-thread success handler copies them into `listAda02` and `listAda03` right before calling `addAllAndClear` on the adapters. That is the same thing already done for `listAda01` with the scanned folders. The fields the taps read then only change on the main thread, at the same moment as the adapters, so a tap always matches what is on screen. I considered locking the lists, but that would still leave the data ahead of the adapters.

Each call owns its local lists, and the `loading` flag still stops a second scan from starting, so no two runs write the same pair. If the scan fails, the fields keep their previous contents, which is what the cards still show.

Tests should pin down two things. First, a tap during a resume reload opens the album on the card shown. To test it, insert an album with a lower id after the first load, pause and resume, wait until the reload's result is queued on the main looper, tap position 1, and check the started intent's album id. Second, rebuild MainActivity while the password screen is open, then deliver an OK result with the right password, and check that the stored album opens.